RAR extraction depends on an in-house RAR reader and its own entry and exception classes, which we no longer want to maintain. Switch extraction to a maintained third-party RAR library. Today, when an archive fails to open or extract (wrong password, corrupt data, an unsupported format), the error is only printed as a stack trace, so callers believe the extraction succeeded. After the switch, those failures should reach the caller as I/O errors. Callers that pass an extraction listener should still receive progress updates and be asked whether the next volume is ready.

The extraction method in RarArchive opens the file with RarReader, passing the listener when there is one and the password either way. It logs the old-format, password and encryption flags, loops over nextEntry(), and writes each entry through a BufferedOutputStream with extractEntry. The output path is built from the trimmed entry name, backslashes become slashes, and a prefix check compares the target against the destination. Any ArchiveException is caught and printed with printStackTrace, so the method returns normally even when nothing was extracted. isArchive calls isArchiveEntry() straight on the result of nextEntry() and would throw a NullPointerException if an archive has no entries.

I'm moving to junrar. The mapping is mostly direct: Archive replaces RarReader, FileHeader replaces RarEntry, nextFileHeader and extractFile replace nextEntry and extractEntry, and isPasswordProtected replaces isPass. The log line keeps its "a.isPass()=" label. The file-writing loop, the name normalisation and the prefix check stay as they are.

The listener is the awkward part. Our ExtractListener has onProgress(progress, total) and onFile(File), but junrar's Archive constructor takes an UnrarCallback. I'll add a small private adapter instead of making ExtractListener extend junrar's interface. That keeps the library type out of the listener's callers. isNextVolumeReady forwards to onFile, passing the file when the volume is a FileVolume and null otherwise. volumeProgressChanged forwards to onProgress. Whatever consumes onFile probably needs a look to confirm it copes with a null file.

For errors, I'll catch RarException and rethrow it wrapped in an IOException, not log it. Wrong passwords, corrupt data and RAR5 archives, which junrar does not read, then all reach the caller. The method has to already declare or propagate IOException for this to compile, so I need to check that. isArchive now throws IOException and RarException instead of FileNotFoundException, and every caller must be updated. It also guards against a null first header. junrar has no isArchiveEntry, and the per-header flag I'm substituting is isEncrypted. I need to check what callers actually expect from isArchive before trusting that substitution. The call new Archive(srcFile, (String) null) needs the cast because the overloads are otherwise ambiguous.

A test should pin down several things. Extracting a small known archive must produce the expected files, including one stored with backslash separators. A wrong password and a RAR5 file must both surface as IOException rather than returning quietly. isArchive on an archive with no entries must return false without throwing. A listener passed in must receive onProgress calls during extraction. Dependency setup (adding junrar, dropping the old rar, rarfile and rarexception packages) happens elsewhere, and I need to make sure nothing else still imports them.